The land add/edit screen no longer builds against the current shared base activity and key/value bean. It should compile again and keep its behaviour. That includes parsing the chosen land type from the picker, with -1 when nothing usable is picked.

AddActivity overrides initViewModel with a nullable Class<AddVM>?. In the land-type dialog's confirm listener, it passes it.key!! straight into ConvertUtil.toInt. The base activity now probably declares initViewModel as returning a non-null class, so the override has to drop the question mark. AddVM::class.java is never null anyway. The key on the picked bean is probably no longer a plain String, so the non-null assertion no longer yields what toInt expects.

I keep the existing null check and convert the non-null key with toString() before parsing. A null key still gives -1, and toInt's -1 default covers text that is not a number. This keeps the screen's meaning for type unchanged. A test should pin three cases: a numeric key sets type to that number, a null key sets -1, and tv_type still shows the entry's value. Other screens that read KeyValueBean.key or override initViewModel probably need the same look.